In the reply builder for message type 350, the counter that tracks how many device records have been written is named `j1`. Nothing in the method explains the trailing "1", and it makes readers wonder whether a second counter exists. Please give it a plain name, and update the explanatory comment that refers to it, so the offset arithmetic reads clearly. The bytes produced in the reply must not change.

The method sizes `rc` as `BASESIZE + count * 16` and loops over `ts`. For each device whose `uid` is non-zero, it writes the device's fields at offsets built from `BASESIZE` plus a per-record stride of `j1 * 16`, then increments `j1`. The fields are deviceID, uid, the agent IP bytes, port and the SSL flag. `j1` counts written records, not loop positions, so it differs from `i` whenever a device is skipped. The suffix suggests a `j2` or an earlier `j` that was superseded, but there is only one such counter here. I'll rename it to `j`, the usual partner of an `i` loop index.

This is a rename and nothing more. The starting value of 0, the increment inside the `uid != 0` branch, and every offset expression keep their current form, with only the variable name changed. The comment that works an example "for j1 = 1" also has to change, or it will point at a name that no longer exists. I'm not touching the offset values or the field layout. Those deserve their own look, and folding a layout change into a rename would hide it. Because the variable is local, nothing else in the project should need updating. A test that builds the reply for a mix of zero and non-zero `uid` devices should produce byte-identical output before and after the rename.